The per-player array in GameContext2 is named lineCounters, but it holds DisplayController instances and is used to draw, load text, stop and add counts. The name misleads readers. It should be renamed to match its type across every call site, and behaviour must stay the same.

Today GameContext2.lineCounters is created in Bootstrap as new DisplayController[2]. Each element is built with the keyMapper, the rankingBoard and a player index. Callers use the elements to draw, loadText, stop, stop2, submitInput, clearChannel, advance and addCount. None of that is specific to counting lines, so the field name hides what the objects are. In BattleSequence the slot-1 controller is stopped, redrawn for the chosen next slot and later given loadText(0, 0). I would rather rename the field to displayControllers than wrap it or add an accessor. The name then matches both the element type and the sibling voiceControllers array, and the array stays two entries indexed by player.

Because this is a field rename, every reference has to move at the same time or the build breaks. That includes Bootstrap, GameFlow2, PauseController, MatchController, ObjectStack, PlayerEffects, and probably other files I still need to search. No call arguments or ordering change. A test only needs to confirm the project compiles and that a battle's turn transition and the pause redraw behave exactly as before.